Resources currently get a shop request context builder whose shop has already been read from the EP6 REST API. As a result, the shop is fetched when the resource obtains the builder, before the request has been authorized. A resource should be able to take a builder early, with the shop read only when the context is built, after authorization.

Right now getBuilder(shopId) calls getShop(shopId) straight away and hands the resulting Shop to ShopRequestContext.Builder. Whoever asks for a builder therefore triggers the REST call at that moment. A resource that Jersey creates and injects during matching probably fetches the shop before any authorization check has run. To avoid that, I'm changing the Builder to take a Supplier<Shop> and passing in a lambda that calls getShop(shopId). The ShopRequestContext constructor calls get() on the supplier, so the read now happens at build() time. Eagerly fetching and then caching the result would not solve this, because the fetch would still come too early. The locale and currency fallbacks still read from the shop, and they now run after get().

One side effect is that any exception from getShop, such as a WebApplicationException, now surfaces at build() rather than at getBuilder(). Each build() also fetches the shop again. Every other caller of the Builder constructor still needs a look, since they must now pass a supplier. Because Jersey creates resources during matching, the UriInfo filter also has to become @PreMatching. A test should assert that getBuilder performs no REST call and that build() performs exactly one.